The ASN.1 model classes use mismatched names for the same concepts. Object identifiers, sequence readers and encodable vectors each go by two or three different type names from class to class. SequenceRecord still uses the older object identifier, sequence and vector types. Classes that have already moved to the consolidated types therefore cannot exchange values with it directly. SequenceRecord should work with the same object identifier, sequence reader and vector types as the rest of the model. Its parsing and encoding behaviour must stay exactly as it is.

SequenceRecord holds three things: a version, an int count and an object identifier. It builds from fields, with the version always 0, or from a sequence by position 0 to 2. intValueExact is applied to the count, so a count that does not fit in an int throws. getInstance returns an existing SequenceRecord unchanged, returns null for null and parses anything else as a sequence. toASN1Primitive adds version, count and identifier to a vector in that order.

The problem is only which types it names. Its field, constructor parameter and getter use Asn1ObjectIdentifier. The parsing constructor takes Asn1Sequence, getInstance parses with Asn1Sequence.getInstance, and encoding builds an Asn1EncodableVector. Neighbouring classes such as PairSequence, OriginatorPublicKey and DistinguishedName are moving to ASN1ObjectIdentifier, SequenceReader and Asn1EncodableVector2, and AlgorithmIdentifier3 is written against them. I could add converting overloads so both families work, but that keeps the duplication alive. I will switch the types throughout this class instead. Asn1Integer, Asn1Object and Asn1Primitive already match what the other classes use, so they stay.

The logic does not change. It still reads positions 0, 1 and 2 with no size check, still returns null for null input, and still writes three elements. Callers that pass Asn1ObjectIdentifier to the field constructor, or read getIdentifier as that type, will probably need updating; that still needs a look. A test should round-trip a record through toASN1Primitive and getInstance. It should check that version is 0, that count and identifier survive, and that null gives null. It should also check that a count too large for an int still throws.